The self-update download in the magazine activity keeps its state in fields whose names say something else. The update URL lives in a field called `pendingTitle`, the APK size in `categoryPage`, and the bytes read in `shelfPage`. The cache directory is spelled `catchPath`. These misleading names make the update flow hard to follow and easy to break. The names should say what each field holds, with no change in behavior.

Today `ApkDownloadThread.run` opens a connection to `activity.pendingTitle` and stores the content length in `activity.categoryPage`. It writes to `catchPath + "/ZcomReader.apk"` and adds each chunk's byte count to `activity.shelfPage`. It sends message 123 after every chunk, and `MessageHandler` turns that into a percentage from `shelfPage * 100 / categoryPage`. The code works, but it reads as if a tab's paging state were driving a download. That is the whole problem. I am renaming the fields and keeping the logic the same. I am not pulling the download state into its own object, because that would also touch the handler and the dialog wiring.

The renames are `updateUrl`, `apkSize`, `apkBytesRead` and `cachePath`. Each field is shared across several classes, so every reference has to change together. `DeviceRegisterThread` sets `updateUrl`, `DownloadConfirmClickListener` creates the cache directory, and `MessageHandler` handles messages 123 and 124. I probably also need to rename the activity fields that sit next to these and are just as misleading, and to search for any remaining uses. A check should confirm that downloading, the progress percentage and installing from the same path all behave exactly as before.